The product page's info layout, ProInfoLayout, drives the commodity binder with calls the binder does not answer to: `with`, `prepare`, `setTags`, a three-argument `bindSubscript`, `showPrice`, `formatDate` with a millisecond time, `getBuyQuantityRange` and `bindPresaleTag`. It also expects one call that fills in the promotion row. Until the binder offers these, the product page cannot be built or bound, so its price, tags, presale tag, dates, purchase limits and promotion row cannot be shown. The binder should answer to those names, giving the same results the existing binder logic gives today, and it should bind the promotion row.

The binder already does almost everything the product page needs, under other names. `setContext` and `ensurePriceConfig` start the chain. `bindSubscript(SubscriptView, List<CommodityTag>)` and `updateSubscriptVisibility` handle the tag corner. `bindPriceForPromotion` returns an int after laying out the price. `formatDate(String)` formats a date string and returns what follows "年". `getPurchaseLimits` gives the buy range, and `applyTagBackground` picks a DecorationTextView's background from its keyword. ProInfoLayout calls these by its own names, so the gap is one of names, not behaviour.

I will add thin delegating methods rather than rename the existing ones. Other screens probably call the current names, and renaming would spread the change across them for no gain. Each alias returns whatever its target returns, so chained calls on the binder keep working. The three-argument `bindSubscript` is a clean overload next to the list version because the parameter types differ. `formatDate(long)` turns the time into a "yyyy-MM-dd" string with Locale.CHINA and the default time zone, then hands it to the string version. Whether that string version really yields "MM月dd日" from that input still needs a look. The SkuPopupWindow is getting the same kind of aliases for this page, and other classes the page drives may need them too.

The one piece with real logic is the promotion row. No existing method binds it, so I will write `bindPromotionViews`. It takes the first entry of `getPromotionSummaryInfos()` when the commodity is not null and the list is not empty. It shows the wrapper, the arrow and the divider when a promotion exists and hides them otherwise. It sets the label and description text, and shows each text view only when its text is not empty. Every view may be null and is skipped if so. A commodity with no promotion clears both text views to null and hides them, so a recycled layout does not keep stale text. Only the first promotion is shown; any others are ignored here.

Tests should check these cases for the promotion row. With no commodity, or an empty promotion list, everything is hidden. With a promotion whose description is empty, the wrapper and label show but the description stays hidden. Passing null views must not crash. `formatDate(long)` should be checked against a known date, watching time-zone edges near midnight. The aliases should be shown to return the same values as their targets, in particular `showPrice` against `bindPriceForPromotion` and `getBuyQuantityRange` against `getPurchaseLimits`.